Several Compose call sites force composable lambda objects into scoped content types with plain `as` casts. These produce unchecked-cast warnings and repeat the same casting pattern in many places. The conversion should be consistent, quiet, and behave exactly as it does now at runtime.

In this file, the TextButton content comes from `k0.f_2.b(978290054, CityComposableLambda(labelResId, 9), composer)`, and it is cast with `as @Composable RowScope.() -> Unit`. The same kind of cast shows up wherever a composable lambda instance is handed to `item`, `Card` or `TextButton`. The compiler can't check a cast to a function type with a receiver, so every one of these sites produces an unchecked-cast warning. Each one would also need its own suppression if we wanted clean builds. I plan to send all of them through the shared `uncheckedAs` helper from `bridge.shared3`. It puts the unchecked cast in one place, and the call sites read as a plain chained expression. I won't add `@Suppress` at each site, because that scatters the same reasoning everywhere. Rewriting the lambdas with proper types isn't practical either, since `ComposableLambda` is only typed generically.

The helper has to do the same unchecked cast the `as` did. In particular, it must not add any check that could throw where the old code didn't. The other files that use the same pattern (the pass card, the pass lists, and the calendar item builder) need the same import and rewrite. A test should show that the button and list items still render and that clicks still fire both actions.